The list widget's methods have single-letter names such as a(), b(), c(), e() and f(). Call sites in the feed load task and elsewhere can't be read without looking up what each one does. Give the methods descriptive names so the loading, refresh and paging code says what it does.

In the feed load task, onResponse stops the refresh spinner, calls b() on superRecyclerView and then re-enables swipe-to-refresh. In onSuccess, when an older page comes back empty, hasMoreItems goes false, the adapter hides its load-more footer, and f() is called. From the other call sites, b() is what brings the list into view after a load, so it becomes showRecycler(). f() runs where paging stops, so removeMoreListener() fits it. The same widget is used elsewhere, so I map a() to showProgress(), c() to hideMoreProgress() and e() to hideRecycler(). The overload a(listener) becomes addOnScrollListener.

This is only a rename, so behaviour and call order stay the same. The widget class has to get the new names itself, and every caller must move in step, including comments that mention b(). Some callers probably aren't in this set and still need checking. A build that compiles, plus the existing refresh and load-more behaviour, is the check.